The announcement list on the message screen does not type-check. Its model, contract and activity disagree on the list type: one side says read-only List and the other says a nullable MutableList. The view also needs a list it can add pages to. The whole announcement path should agree on one mutable list type so it compiles and paging keeps working.

Today `MessageContract.Model.announceMentPage` and `MessageModel` return `i_2<IData<List<ProclamationBean>>>`, and `View.onRequestSuccess` takes `IData<List<...>>`. `MessageActivity` overrides `onRequestSuccess` with `IData<MutableList<ProclamationBean>?>`, so the override matches nothing. The imports `h.a.i_2` and `k.j0` are unclear. The code uses them as an RxJava `Observable` and an OkHttp `RequestBody`. `MessagePresenter` chains through unclear `a(...)` calls where it means `compose` and `subscribe`.

I'll make the type `IData<MutableList<ProclamationBean>>` everywhere. It is non-null because the activity asserts `data.data` non-null. It is mutable because the activity clears `mData` on page 1 and adds later pages. I'll import the real types under the aliases `i_2` and `j0` so the signatures barely change. The presenter will call `compose`/`subscribe`. `ApiService.announceMentPage` probably needs the same return type, and I'll check that. `CartPresenter` gets the same MutableList change, and its view contract still needs a look. A test should check that page 1 replaces the list and later pages append to it.